The wallpaper service no longer builds against the reorganized engine. The rendering, scene, tile, particle, ground, shape and color classes it uses have moved to new packages and been renamed. The game data loader now exposes its two payloads under new field names, and the engine's loader field has also been renamed. The service needs to use the current names so the project compiles again. Behaviour must not change: the background rectangle, the stars texture, spritesheet and scene loading, and GL buffer invalidation after context loss should all work as before.

Right now this service imports types that the rest of the project has moved away from: buffer.Buffer and VertexBuffer, color.Color2, content.ContentRequest, debris.Debris, entity.Actor, ground.GroundTextures, region.TextureRegion and shape.Rectangle. It also reads primary and secondary on GameDataLoader and bufferManager on the engine. GameDataLoader now declares its payloads as items and lookup. Its constructor doc says items holds one SpriteLayer per world and lookup maps each texture resource name to a list of SpriteDefinition. So every access here to the old field names is stale and the file fails to compile. Other files already import the new locations, such as scene.Actor, tiles.Tile, shapes.ColorRect, common.ContentRequest, app.color.Color2, mesh.Mesh and gfx.Renderable, so those are the names to follow.

I'm doing a mechanical rename and leaving the logic alone. Each stale name has one clear replacement. ParticleLayer takes the debris spawner role and GroundLayer replaces GroundTextures on the unused field. Tile replaces TextureRegion for the stars region and takes the same constructor arguments. ColorRect replaces Rectangle for the background. I could add adapter classes under the old names, but that keeps two vocabularies alive. The rest of the code base has already moved, so converting this file directly is cleaner.

The spritesheet loop iterates spritesheetData's map keys and casts each entry to List<SpriteDefinition>. That matches what lookup holds, so primary becomes lookup there. The scene setup treats assetLoader's map-side field as the owning service and its list-side field as the GameDataLoader, so those become lookup and items. I'll reword the comment beside that code to match. The comment's claim still holds: a wrong type in lookup throws outside the inner try and lands in createGame's catch, because the cast comes before the try.

The background rectangle is built with engine.bufferManager and then initialised with init(). Under the new names the engine exposes loader and the rectangle's setup method is setup(). I still need to confirm that ColorRect has a constructor taking position, size and that loader type, and that setup() does what init() did. The layoutMode branch stays as it is: centred coordinates when layoutMode is 1, origin-based otherwise. The tag value and the attach to sceneHolder are also unchanged.

The GL invalidation routine synchronizes on c.loader and walks items from the end. It casts each entry to Renderable and then to Mesh, and sets bufferId to -1 and dirty to true. The edge case is that every element of that list must really be a Mesh, or the second cast throws. That was true for VertexBuffer before, and I'll carry the same constraint into the comment. I should check that Mesh still has public bufferId and dirty fields. I also need to check that nothing else adds non-mesh Renderables to that list, and I'll look at whether anything else in the routine relies on the renamed types.

Beyond compiling, a test should confirm three things. After invalidation, every mesh in the loader's items has bufferId -1 and is dirty. Spritesheet creation sees every key in lookup and gets the matching definition list. Scene population receives the GameDataLoader held in items. A quick run that creates the engine, loses and restores the GL context, and draws the background and stars would cover the remaining paths.